On devices that do support animation, the answer result view skips its show animation and jumps straight to the final frame. Devices that cannot animate get the full animated path instead. The branch should be the other way round, so capable devices play the show animation and limited devices get the static fallback.

In the show path of AnswerResultView, after releasing any existing countDownHelper, the code checks DeviceSupportUtil.isSupportAnimation against the activity's application. When that returns true, it sets mShowLottieView's progress to 1.0f, hides mLoopLottieView and shows mShowLottieView. The comment says the info scale-in and countdown then start immediately. That is the low-end fallback, but it is attached to the wrong result of the check. The fix is to negate the condition so the fallback runs only when isSupportAnimation is false. The comment should then describe a device without animation support. I am keeping the helper as it is and not renaming it, since other callers probably rely on its current meaning.

The else branch, which presumably plays the show animation and then the loop, needs a quick look to confirm it fits capable devices. Other call sites of isSupportAnimation might have the same inversion and should be checked. A test should stub isSupportAnimation both ways. With false, it should assert the show view is at progress 1.0 and visible and the loop view is gone. With true, it should assert the animated path runs.